Log calls across the app pass their severity as bare integers such as 2, 3, 4, 5 and 6. Nobody reading a call like Log.write(..., 3) can tell whether it is debug, info or something else without looking up the mapping. That makes the code hard to review and easy to get wrong when someone adds a new log line or changes a level. Every call site in the database helpers, activities and HTTP transfer code should state its level by name, so intent is clear at a glance. Logging behaviour must stay exactly the same.

The RS_DbHelper class logs its lifecycle steps: onOpen, open, getInstance, getDatabase, and the "Create New Connection" branch inside getDatabase. Each of these calls Log.write with a literal 3. The exception path in open logs the stack trace with a literal 6. The same pattern shows up in the other helpers and activities. Their call sites use 2 for raw SQL queries and for queryLogLevel in DbHelper, 4 for informational lines like "Outfile Created", 5 for warnings and 6 for errors. None of these numbers explains itself.

These values match the Android priority scale: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6. The project's Log class already exposes Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I should still check that each of those constants holds exactly the number it replaces. If one differed, filtering would quietly change. With the values confirmed, swapping each literal for its named constant is a purely readable change. I'd rather use the existing constants than add an enum or a new wrapper method. An enum would mean changing the Log.write signature and every caller's type, and it gives no extra clarity over constants the class already has.

The mapping has to be applied literally: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR, 2 VERBOSE. I won't "improve" any level while I'm at it. Some stack traces are logged at 5 and some at 6. DbHelper.open logs its trace at WARN, and RS_DbHelper.open logs at ERROR. That inconsistency stays as it is, because changing it would alter what appears in the logs. Calls like Log.write("DB Version: " ...) and Log.write(e) take no level argument, and they stay as they are. queryLogLevel is a public static int, so it has to remain an int. Log.VERBOSE therefore needs to be an int constant of the same type.

Many other files use the same literals, so I'll search the whole project for Log.write calls that end in a numeric argument and convert them all. That way no bare level is left behind. Because behaviour shouldn't change, there is little to test. A small check that each Log constant equals its former numeric value would lock in the equivalence. A search afterward for remaining numeric levels confirms the sweep is complete.